HandRank measures card and rank arrays through java.lang.reflect.Array.getLength. That is a reflective call for something plain Java gives directly, and it makes the code noisier to read. I want the hand-ranking checks cleaned up to use ordinary array access. The flush, flush-count and straight results must stay exactly as they are today.

The loops in isFlush, countFlush and the straight check take their bounds from Array.getLength(board) or Array.getLength(row). These parameters are statically typed arrays, Card[] and an int array. So the reflective call only reproduces what the built-in length field already gives, with runtime type checking and boxing-free but still indirect dispatch on a hot path that evaluates hands repeatedly. Switching each bound to board.length or row.length keeps the same values and the same loop conditions, including the early-exit isFlush and isStraight guards. Once nothing else uses it, the java.lang.reflect.Array import can go. I keep java.util.Arrays, since that is a different class and probably still used elsewhere in the file.

Edge cases do not change. An empty board would still fail on board[0] before the loop, as it does now. The wheel check for 2-3-4-5-14 happens before the loop and is untouched. The companion tidy-up in Settings, using the short Board name, is in the same spirit. Existing tests for flush detection, countFlush output and straights, including the ace-low case, should pass unchanged.